In the audio studio screen, deleting a track through a row's dialog removes the file and the row, but the player no longer matches the list afterwards. If the deleted track sits above the one that is playing, the playing highlight and the play/pause controls stop lining up with the right row, and tapping a row can start the wrong file or even the one just deleted. After a delete, the list, the player's playlist and the playing row should all stay in step. I also want a test that covers this.

Right now `onNeutralClick` in `AudioSelectActivity` deletes the file on disk, using the path resolved from the item's URI. It then removes the entry from `mListAudioMedia` and redraws every row. Nothing else changes. `jcAudios`, the playlist handed to `jcplayer`, keeps its old entry, so index i in the list no longer matches index i in the player. The adapter's playing-row index from `getSelectedPlayAudio()` also keeps its old value. So when I delete a row above the playing one, every later row is off by one. Tapping row 0 would ask the player for the old item 0, which is the deleted file. The row that is actually playing no longer counts as the selected one, so its play/pause tap no longer pauses it.

The fix has three parts. First, when the playlist has been built (`jcAudios` is not empty), remove the same position from it and pass it to `jcplayer.initPlaylist` again. Second, move the playing index: subtract one if the deleted position is before it, and set it to -1 if the deleted row is the playing one. Third, leave the index alone if the deleted row comes after it. The position has to be read before `mListAudioMedia.removeAt`, because `indexOf(action)` fails once the item is gone. The guard on `jcAudios` matters because the user can delete before the playlist is ready. I could rebuild `jcAudios` from scratch out of the list, but removing one entry keeps the two lists matched index for index with less work. I also need to check what the player does when the file it is playing is deleted. Clearing the selection only changes the row state.

For the test I need three songs with different modification times, so the list order is fixed at s3, s2, s1, newest first. Each song needs media info registered with `ShadowMediaPlayer` so playback works. I wait until `jcAudios` holds all three, then start playback on row 2 (s1). Next I tap row 0 and press the dialog's neutral button, found through `ShadowDialog`, and idle the main looper. Then I assert that s3's file is gone and that the list now reads s2, s1.

The key checks come after the delete. Tapping play/pause on row 1, which is where the playing track now sits, should pause it, so the player's button reads "Play". Tapping row 0 should play s2 and not the deleted file. The player's title should show "s2.mp3", its button should read "Pause", and `getSelectedPlayAudio()` should return 0. This test needs `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog` imports.